The poster designer's background page, reached from a run's share, should show the backgrounds that come from the server after its add tile, and should tell the user it is downloading while they load. This needs to be confirmed by a test of its own, separate from the long end-to-end poster test, so that a broken background list is caught directly.

Right now the only poster test, posterWithPhotoSloganAndStyleIsSavedToTheAlbum, opens the designer inline. It routes from this app, builds a SportModel run with id 1, a duration of 1800 and 320 calories, and navigates through ARouter to /share/PosterSharing with it as sport_data. It then waits for the started PosterSharingActivity. PosterBackgroundFragment extends BaseRequestFragment but does not supply its own request view. So the base class's default handles the background request, and that probably does not fit this page. I still need to check what that default does. I'll override createRequestView to return a DialogRequestStatusView built on the fragment's activity, cast to ContextThemeWrapper, with the public_downloading string. That way the load shows a downloading status in a dialog.

For the test, I don't want to copy the navigation setup. I'll pull it into a private static openDesigner helper that returns the opened activity, and have the existing test call it; the rest of that test stays as it is. The new backgroundPageLoadsTheBackgrounds test opens the designer and takes the recycler_view from the PosterBackgroundFragment page. It then waits until the adapter holds more than one item. The add tile alone always gives a count of one, so only a count above one proves that server backgrounds arrived.